In the Halloween promotion screen, the cloud sync that runs after the Christmas-promotion timestamp is written goes through an unclearly named helper, `xi1.d.a`. Other screens do the same preference sync under a variety of names. The Halloween screen should use the same readable cloud-save entry point as the rest of the app, so the sync is clear and consistent.

HalloweenPromotionActivity stores `prefLastChristmasPromotionTimestamp` on two paths. When the privacy dialog is needed, it stores it inside the dialog's `b()` callback along with `prefPrivacyPolicyDialogAgreed`. Otherwise it stores it right away. Both paths then call `xi1.d.a(this, "type_shared_preference")`. What `xi1` does is unclear from its name. Sibling screens make the same kind of call through `xi1.d_4.a`, `SaveGameDataManager`, `DataSyncManager` and `CloudSaveManager.syncFromActivity`. I am routing every one of these through `CloudSaveManager.syncFromActivityType`.

Here I only swap the import and the two call sites. The arguments stay the same: the activity and the `"type_shared_preference"` string. Timing on each branch is unchanged, so the timestamp is still synced only after the dialog's `b()` runs, or right away when no dialog is shown. The Kotlin call goes directly on `CloudSaveManager`, while the Java callers go through `INSTANCE`. Before I rely on this, I still need to check that `xi1.d.a` and `syncFromActivityType` behave the same, since `d` and `d_4` may differ. A test should confirm that each branch writes the timestamp and triggers exactly one shared-preference sync.